In the search screen's click listener, the back key's handler stores the input length in a variable called `index_word`. The name suggests a word index, so the deletion logic reads as puzzling. Rename it to describe what it holds, with behaviour left unchanged, so the code is easier to maintain.

Today `onClick` declares `index_word` as 0. On `R.id.linear_back` it calls `SearchActivity.onKeyInput`, then assigns `activity.searchInput.length()` to it. If the value is below 1 it returns early. Otherwise it deletes the range from `index_word - 1` to `index_word` from the input text, which removes the last character. The value is a character count, not an index of any word, so the name works against the nearby comment about length 5 deleting range 4 to 5. I'll rename it to `length` so the comparison and the delete bounds read directly as "last character of a string this long."

This is purely a rename. The empty-input early return, the delete range and the other cases stay as they are. Related listeners are getting similar cleanups, such as meaningful parameter names in the suggestion listener, so this fits that effort. No new tests are strictly needed. A check that back on empty input is a no-op and that back on non-empty input drops exactly one trailing character should still pass.